The voice intro screen's binding is wired to the wrong views. The sound path field receives the root ConstraintLayout instead of the sound path row, and the user name field receives the wrong linear layout. The binding should reference the intended rows so the screen can update them correctly.

Right now the mapper builds VoiceIntroBinding by passing layout0, the root ConstraintLayout from slot 0, as lySoundPath. It also passes linear5 where lyUserName belongs. The comment justifies slot 0 by saying it is later reached as rootLayout to clear its tag, but the code clears the tag on layout0 directly with setTag(null), so the binding field is not needed for that. Slot 5 is ly_sound_path and slot 9 is ly_user_name, so the argument order is off and anything the binding does to either row touches the wrong view. I'll pass linear5 and linear9 instead and replace the misleading comment with one that states the slot mapping.

Because lySoundPath becomes a LinearLayout, the VoiceIntroBinding constructor has to take a LinearLayout and drop its ConstraintLayout import. The superclass field type probably needs checking too. The root tag clearing on layout0 stays as it is. A test should inflate the layout and assert that lySoundPath and lyUserName are the views with those ids.